BatchCarDetailsActivity and the other shopping and car screens are still typed on HomeApi, even though these driver-facing screens are meant to use the driver API service. Each screen's activity type and view model should point at the driver API, so the screens stay consistent and compile against the same service.

BatchCarDetailsActivity currently extends BaseActivity<HomeApi>, imports app.api.service.HomeApi, and its initViewModel returns new HomeApi(this). The screen builds one batch of stock cars from intent extras and runs a countdown to endTime, so the view model type mostly just has to match the base class. The same pattern of HomeApi as generic argument plus a matching initViewModel appears across the car, price, order, stock-car and shopping activities. I want all of them on DriverApi. Switching only the generic while still constructing HomeApi would not type-check, so the import, the type parameter and the return type all change together.

I still need to confirm that DriverApi has a constructor taking the activity, and that it offers whatever request methods these screens call, for example the search screen's ApiCallback usage. Other activities still on HomeApi need the same pass. A build that compiles each screen, plus a check that each screen opens, is the useful test.